The renew-subscription screen lists the users a renewal can cover using the general customer adapter from the old `adapter` package. It should use the co-worker list adapter in `app.adapter` instead, so that this screen shows its users like the other co-worker lists and depends on the app's own adapter package, not the legacy one.

Right now RenewSubscriptionActivity imports CustomerAdapter from the top-level `adapter` package. It builds it in its setup code from `paidCustomers` plus the activity itself, which is probably acting as the item listener, since the class implements an interface whose name starts with "Ite". It then sets it on `rvUsers` in the binding and exposes it through a public `adapter` field with `setAdapter` and `getAdapter`. The need is to move the screen onto CoWorkerListAdapter in `app.adapter`. The cleanest step is to swap the type everywhere it appears: the import, the field, the constructor call, and both accessors. I could keep a broader common supertype, but the field and accessors are typed to the concrete adapter, so callers probably rely on methods specific to it. Staying concrete avoids casts.

The risky part is that CoWorkerListAdapter must accept the same arguments, the `paidCustomers` list and this activity as listener. I still need to check that its constructor and listener callback match what the activity implements. Any code that calls `getAdapter()` or notifies the adapter after the paid-customer list loads also has to work with the new type. The legacy CustomerAdapter may have other users, so it should not be deleted without checking. A test should confirm the list shows paid customers once loading finishes and that selecting an item still reaches the activity's callback.